On the map screen the store details card gets reused. Opening one store and then another can leave the first store's details on the card: its distance, its open hours, or a hidden first address line. A store opened from its map marker has no distance, yet Canal Street's still shows. The card should show only the current store's information.

The binding code fills the details card from the state. It only ever switches the distance view on. Distance is set visible when state.distance is non-empty, and otherwise its visibility is left as it was. openHoursView.setHours is called only when location.hours is non-null. In the non-empty-name branch address1 gets its text but its visibility is never set, while the other branch probably hides it. Because the card is reused, whatever the previous store left behind stays. That is the bug: a store opened from its marker has a null distance and so inherits the earlier one. The fix is to give each view an explicit state on every bind. Distance gets GONE in the else branch, address1 is set VISIBLE, and hours are always passed to setHours.

Passing a null to setHours means I still need to check that it accepts a nullable value and clears or hides itself for null. If it doesn't, its signature needs to change. A test should open Canal Street from the list and confirm the distance is visible. It should then go back and click the Magazine Street marker on the legacy map flow. The card should show the Magazine Street name and no distance.